The document upload grid no longer matches the item cell component it uses. The cell's parameters have been renamed for the empty-thumbnail tap, the filled-thumbnail tap, delete, the caption and the per-item label, but the grid still passes the old names, so the screen does not build. The grid should pass the same values and callbacks under the cell's current parameter names. Each tile should keep its label, "(opcional)" marker, image and per-key callbacks, so pick, optional and delete actions still reach the right document.

UploadItemList lays items out two per row. For each cell it builds ItemUploadUi with a weight of 1f, the shared uploadPhotoLabel caption, and a per-item label. That label is the key with "\n(opcional)" appended when the uploadMap entry is optional, otherwise just the key. The cell also gets the entry's imageUri and three callbacks bound to that key. One calls onItemClick, one calls onOptionalClick when it is present, and one wraps onSecondaryClick when it is present. The cell now names these inputs text, userId, onEmptyThumbnailClick, onThumbnailClick and onDeleteClick, so the old named arguments no longer resolve.

I am renaming the arguments only and leaving the values alone. The caption goes to text. The key-or-optional label goes to userId; that name is unclear for what is really a display label, but it is the cell's parameter. The onItemClick lambda goes to onEmptyThumbnailClick and the onOptionalClick lambda goes to onThumbnailClick. The wrapped onSecondaryClick goes to onDeleteClick. Since onSecondaryClick?.let can yield null, onDeleteClick must accept a nullable lambda; I should check that in ItemUploadUi. The pairing of onThumbnailClick with onOptionalClick is worth a second look against what the cell does on a filled thumbnail. The right-hand cell lists its callbacks in a different order from the left-hand one. That does not matter with named arguments, but I update both. The last-item spacer path stays as it is.

The screen caller also moves to UploadItemList's own parameter names, along with the scaffold and photo selector call sites. A test should tap each tile in the left and right columns and in a padded last row. It should check that the correct key reaches the item, optional and delete callbacks, that delete does nothing when no handler is supplied, and that optional entries show the "(opcional)" suffix.